Several field and notion classes still carry placeholder names with a trailing "2": ChoiceField2, DurationNotion2, TextField2 and PictureNotion2. Nothing in those names says what the class is or how it differs from similarly named classes, so readers of the model setup, the sample builder, the export and the conditional actions have to guess. The classes should get descriptive names that follow the package conventions, and every place that uses them should follow. Behaviour must not change, and the public ModuleContext contract should expose the renamed duration type.

In this model class, the choice field type is imported as ChoiceField2. It appears in two places: the loop that collects display items from the cursor filter, and the stateStore field and its getter. The duration module is a DurationNotion2. It is built in the constructor next to DateType and LocalizationType, and getLinks() returns it as part of ModuleContext. The "2" suffix carries no meaning. Its neighbours are already named by role, such as DateType, BooleanType and NumberType, so I am renaming DurationNotion2 to DurationType to match them. ChoiceField2 becomes ChoiceFormField, and the text and picture classes follow the same FormField pattern.

This is a pure rename, and I am doing it across the whole codebase in one pass rather than adding aliases or deprecated subclasses. A subclass alias would leave two names for the same thing and keep the confusion alive. The unchecked casts to Iterable<ChoiceField2> and List<ChoiceItem> stay as they are; only the element type name changes. ModuleContext declares getLinks(), so its return type has to change at the same time as the implementation here, otherwise the override no longer compiles. The other users also need the new names: SampleSetup, the SQLite export cast, ItemLiteral, LongValues and their helper signatures. The class files themselves and any other references in files I haven't opened still need a look. Reflection, serialized class names or configuration that refers to these classes by string would also break silently, so I should search for the old names as text, not only as imports.

No logic changes, so a clean compile is the main check. Beyond that, the existing tests should still pass: building the sample form, the choice-label export that joins labels with commas, and the item selection in ItemLiteral and LongValues. Together these show the rename did not alter behaviour.